ExpandableInfoNotePreference works, but its binding and toggle code is much harder to read than it needs to be. Finding the title, summary and arrow takes a seven-line temporary-and-cast block each. The parent check for the expand transition is spelled out the same long way. The arrow rotation is buried under nested null checks on every step of the animator call. I want this class tidied into plain, idiomatic Java so the expand/collapse logic is easy to follow and review. Behaviour must not change at all: same views, same visibility rules, same transition, and the same 180°/0° rotation over 200 ms.

Right now onBindViewHolder looks up android.R.id.title, android.R.id.summary and R.id.expand_arrow. Each result goes into an Object local, then through a negated instanceof test with an if/else that assigns either null or a cast. The toggle path does the same with holder.itemView.getParent() before calling TransitionManager.beginDelayedTransition. The arrow is animated through a ViewPropertyAnimator chain where animate(), rotation() and setDuration() are each stored and null-checked before start(). None of this is wrong. It is just noise that hides the two things the class actually does: show or hide the summary, and rotate the arrow.

For the three view lookups I plan a single-line pattern-matching instanceof inside a conditional, yielding the bound variable or null. That keeps each lookup to one call and keeps the nullable locals the rest of the method already tests. For the parent I can go further and put the pattern directly in the if, since group is only used inside that branch. The separate null test then disappears, and a non-ViewGroup parent still just skips the transition. Pattern matching for instanceof needs a Java 16 or later source level, so I still need to check the project's compile settings before relying on it.

The animator checks can go. View.animate() returns the view's animator rather than null, and rotation() and setDuration() return that same animator for chaining, so the guards never fire. A straight chain ending in start() with rotation(isExpanded ? 180.0F : 0.0F) and setDuration(200L) does exactly the same thing. Once that and the parent check change, ViewParent and ViewPropertyAnimator are no longer referenced, so their imports should go too. The order matters and must stay as it is: isExpanded flips first, then the transition begins, then the summary visibility changes, then the arrow rotates.

Edge cases are the same as before. A layout without a TextView title skips the accent tint. A missing summary or arrow is skipped through the existing null checks. A parent that is not a ViewGroup jumps without animating. A test should bind the preference and pin down that the summary is VISIBLE only when expanded and GONE otherwise. It should also check that the arrow's target rotation is 180 after expanding and 0 after collapsing. Finally, it should confirm that layouts missing the summary, the arrow or a TextView title bind and toggle without throwing.